The personal-center screen, and several other activities (login, order detail, withdrawal, payment-password, registration), wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(CircleImageView)` or `(Button)`. The compiler and lint now flag these casts as redundant. They add noise and hide real warnings. I'd like these lookups cleaned up so they rely on the target type of the variable or field, with no visible change in behaviour. Every screen should still find the same views and respond to the same clicks.

In `init()` of `PersonalCenterActivity`, each view reference is fetched with `findViewById` and an explicit cast. This applies to the fields `tv_nickname`, `iv`, `top_image`, `ll_yaoqing`, `up_login` and `button_back`. It also applies to the locals `set_nickname`, `ll_bangzhu`, `dd`, `qianbao`, `ll_xitong`, `ll_mima` and `ll_phone`. Each result then gets a click listener, the nickname text, or the avatar loaded through `ImageLoader` with RGB_565 options. The casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic over `T extends View`, so each cast now just repeats the declared type and shows up as a redundant-cast warning.

My fix is to drop the casts and let the assignment target drive the type inference. I prefer this to suppressing the warning or switching to a view-binding approach. Suppression leaves the clutter in place. View binding would change how every activity is wired, which goes well beyond a cleanup. Removing the casts keeps each line's meaning identical. The compiler still inserts a checked cast to the declared type at the assignment. So if a layout id ever points at the wrong widget type, the failure is the same `ClassCastException` at the same line as before.

The one place inference could go wrong is a call whose result is not assigned, where `T` would fall back to `View`. Every lookup I'm touching here is an assignment to a typed field or local, so the inferred type matches the old cast in each case. `iv` is looked up from `R.id.user_image` twice in `init()`, once near the top and again before the avatar is loaded. I leave that duplication alone because it is harmless and untouched by this cleanup. I just drop the cast on both lookups.

The same cleanup belongs in the sibling activities so the warning disappears project-wide and not just in one file. These are `LoginActivity`, `DingDanContextActivity`, `TiXianActivity`, `SetzfpassActivity` and `CreateUserActivity`, plus any others with the same pattern. In `DingDanContextActivity` there are also `.toString()` calls on `map.get("easeid")` and `map.get("billnum")`. That map is a `HashMap<String, String>`, so the call is redundant too, and I'll remove it in the same pass. Removing it changes null behaviour only for `billnum`. Calling `.trim()` on a null `easeid` still throws, just as `.toString()` did. `setText` with a null `billnum` simply receives null where before `.toString()` would have thrown.

I want to make sure no field's declared type differs from the cast it used to receive. If a field were declared as a supertype, removing the cast could change the inferred type silently. For `iv`, the old cast was `CircleImageView`, so the field needs to be that type or something compatible for the code to behave the same. I'll confirm the field declarations before finishing.

For testing, the key property is no behavioural change. The build should compile cleanly with the redundant-cast warnings gone. Opening the personal-center screen should still show `Dom.NickName` and load `Dom.UserFace` into the avatar. Tapping each row should open the same screens as before: orders, wallet, system, password, phone, help, invite and nickname. The back button should still finish the activity. On the order detail screen, the order number and the chat button should work as they did.